Several parameter names and log tags in the SDK give the wrong meaning. In `GPBridgeActivity.onCreate`, the `Bundle` parameter is called just `p`. It should carry a descriptive name so readers don't have to guess what it holds. Behaviour must stay exactly the same.

Today `GPBridgeActivity.onCreate` takes its `Bundle` as `p`. It sets up a borderless `LinearLayout` whose `TouchBlocker` takes in all touches, calls `super.onCreate(p)`, and then reads "sku" and "extraData" from the intent. The single-letter name tells a reader nothing. Android convention is `savedInstanceState`, so I rename the parameter to that and pass it through to `super.onCreate` under the new name. There is no other use of it in the method body to update. Nothing else changes, including the ordering where `super.onCreate` runs after `setContentView`. I'm deliberately leaving that ordering alone because this is a naming pass only.

The same pass fixes misleading names in other files. `ApiClient` has parameters called `invite` and `platform` that actually carry a device id and a user id. `ResponseCallback` has the garbled log tags "IResonpse onFaild" and "IResonpse Exception". No test is needed beyond checking that the build compiles and the activity still starts normally.